The panel API defines its own listener and state interpolator types. These duplicate the refresh component and refresh state types the panels are really driven by, so callers have to adapt between two type systems. PanelBuilder, CollapsiblePanel and BindListener should accept the refresh library's component and state types directly.

PanelBuilder.addCallback currently takes a PanelListener plus an anchor. setListener takes a ui.anim.PanelInterpolator, even though its name suggests a listener. CollapsiblePanel extends PanelListener, and BindListener.onBind takes start and end values typed as a PanelInterpolator imported from an anim package. Those two interpolator imports point at different packages, which is a warning sign that the types have drifted. The panels probably track the refresh layout's states, so I want the signatures to speak that vocabulary. addCallback will take a RefreshComponent and setListener a RefreshState. CollapsiblePanel will extend RefreshComponent, and onBind will take RefreshState start and end.

I keep the method names and parameter names as they are. That narrows the change to types and leaves call sites recognizable. The catch is that every implementer of PanelBuilder, CollapsiblePanel and BindListener, and every caller passing the old types, still needs a look and an update. The old PanelListener and PanelInterpolator types may then have no users left. A test should confirm that a builder accepts a RefreshComponent callback, and that onBind receives the expected RefreshState start and end values.